Several test fixtures each build a fake report communicator by hand: the same dynamic-proxy setup, the same handling of getDataStream, equals and hashCode, the same fallback defaults, and the same step of making the data stream over the proxy. The copies have already drifted apart in small ways, and any fix has to be made in every one. I want that common part to live once in the shared report test helpers, with each fixture stating only the answers that make its result different. What each fixture's result produces must not change.

Today the result builder in ReportResult, the viewer's result in ViewerResult and the HTML export test each write their own InvocationHandler. Each answers getDataStream from a one-element DataStream array, answers equals by identity and hashCode with System.identityHashCode, and falls back to FALSE for boolean and zero for int. Each then builds the Communicator proxy with Proxy.newProxyInstance and sets ds[0] to a new DataStream over it. The copies already differ: ReportResult and ViewerResult also return zero for long return types, and the HTML test does not. That drift is the cost of copying.

I will add a static communicator(ds, h) to ReportResult, the class the other fixtures already import pv and u from. It wraps the caller's handler. It answers getDataStream, equals and hashCode itself. Everything else goes to h, and when h returns null it falls back to the type default. It then makes the proxy, fills ds[0] with the stream and returns the communicator. I am keeping the array as the way to hand back the stream, not returning a pair or making the stream inside the handler. Each fixture goes on to build DSPage objects on ds[0], and getDataStream has to see the same object. Since the outer handler reads ds[0] at call time, filling it after the proxy exists is fine. The wrapper's invoke has to declare Throwable because it calls h.invoke, though the fixtures' handlers throw nothing.

The edge cases are in the fallback. It is only correct if a fixture's handler never needs to return null on purpose for a method with a primitive return type. For object return types, null still goes through unchanged. The long default is the case that needs a look. I plan to keep only the boolean and int defaults, the same set as the HTML test's copy, so I need to check whether any Communicator method returning long is reached by these exports. If one is, a null would fail when Java unboxes it, and the default belongs in the helper. The inner handlers must also drop their own getDataStream, equals and hashCode branches and their type defaults, and end with return null.

ViewerResult and HtmlExportTest switch to the shared helper, statically import it and lose their Proxy import. The existing export tests are the real check, because they run every fixture's result through the exporters and compare the output. A direct test could also confirm that getDataStream returns ds[0], that equals works by identity, and that a method the handler leaves unanswered gives false or zero.